In the item list view, the primary (black) and secondary (blue) entry texts are laid out with a horizontal centre alignment where vertical centring within the row is wanted. Until something else triggers a size pass, layout sizes are also not computed. Entries should sit centred in their rows from the first draw.

Right now the constructor of ItemListView creates primaryPaint and secondaryPaint through App.platform.createStyle() and calls setAlign(Align.CENTER) on both. That is the horizontal alignment. The row text is meant to be centred vertically in its cell. I'll switch both styles to setVerticalAlign(Align.CENTER) and keep the colours as they are. Both paints need the same fix so the two text lines stay consistent. Whether the drawing code relied on horizontal centring somewhere still needs a check.

The constructor also sets padding from dpToPxVertical(8) and viewMode from settings.getNumOfColumns(), but it never derives the layout sizes. So the first draw can use stale or zero sizes. Calling updateSizes() at the end, after padding and viewMode are set, makes sure it sees final values. A test should construct the view and check that cell sizes are valid before any resize, with text vertically centred. Elsewhere, startSearch now passes item.isSolved() into collectMatches, so a solved phrase yields a single entry, which this list should render correctly.